Every network callback that reads a server reply repeats the same block: read the body, convert it with Gson into the common AppResult envelope, and treat a body that is not an AppResult (an error page, empty content) as missing. That block is copied across many activities, often with small differences in the local Gson variable. Each copy is a place where the null-on-bad-data rule can drift or be forgotten. I want this rule to live in one shared place on AppResult itself, so every caller behaves the same and still reports "服务器数据异常" through onFailure.

Today each onResponse reads response.body().string() once, calls Gson's fromJson into the raw AppResult class inside a try, and sets the result to null when JsonParseException is thrown. The caller then checks for null and routes to onFailure with an IOException carrying "服务器数据异常". The check after parsing is identical everywhere. The parse step is copied too, and that is where the duplication is: in this activity alone it appears four times, and the same shape exists in the comment, advice, password and detail screens.

I'll add a static method on AppResult in the common base module that takes the body string, runs new Gson().fromJson(body, AppResult.class), and returns null on JsonParseException. The comment on it should say that an error page or empty content gives null. Empty input probably already comes back as null from Gson rather than throwing, and the existing null check covers both cases. Putting the method on AppResult, rather than in a separate helper or in BaseActivity, means modules that only depend on common can reach it. It also keeps the rule next to the envelope's definition. The return type stays the raw AppResult, as the call sites use it today. Each caller keeps its own null check and onFailure call, because the failure path belongs to each callback.

Each call site becomes a single assignment. The JsonParseException import goes away everywhere. The Gson import and the local gson variable can only go where nothing else uses them. In this activity the first callback keeps its gson, and other places still use TypeToken and Gson to convert the payload, so I need to check each file before removing them. The body is still read exactly once. A test should pin down that valid envelope JSON parses with status and errormsg intact, and that an HTML page and an empty string both give null.